The courier UI tests spend much of their time repeating the same setup. Each scenario logs in again through openCourier, and the search scenario also re-enters the company. Two small scenarios stand alone: a parcel with a timeout fee only shows the pickup explanation and is not opened, and a tracking number with no steps shows the empty view. Both should become steps inside the existing flows they belong to, so the suite runs fewer full setups. Every behaviour they check today must still be checked.

Today aParcelWithAFeeIsNotOpenedFromTheApp logs in, taps row 3, sees the ￥2.00 fee and presses ll_open_box. It gets the 取件说明 dialog, dismisses it, then asserts that locker_cmds is empty and that parcel 503 has no out_time. aNumberWithoutStepsShowsTheEmptyView also logs in, opens the search, types SF0000000000, picks 顺丰速运 and expects 暂无数据. Each pays for a full openCourier, and the second repeats what the search test before it already does. I plan to fold both into the neighbouring tests rather than move them into a shared setup, because each one fits naturally into the flow it sits next to.

For the fee parcel, I run its steps first in openingTheBoxStoresTheCommandAndThePickupAndTheParcelShowsAsTaken. After dismissing the dialog with 知道了 I go back to the list and continue with row 2. Once parcel 501 is opened, I assert that parcel 503's out_time is still empty. That check now means more, since it holds even after another box opened. The separate "no command" assertion goes away, because the test's own command assertions already follow. I should still check that those assertions pin the command count, so that a stray command from the fee parcel would be caught and not just cmds.get(0). The history list staying at SF1002003001 and SF1002003002 also shows that 503 was not taken.

For the empty view, I add the step to the end of the search test, after the detail check. Two back presses should return to the search screen, assuming the detail opens on top of a result screen. Then I type the new number and search again without picking the company. That relies on the chosen company staying selected and on et_search being replaced, not appended to. Both need a look at how app.type and the screen behave. The test should end by seeing 暂无数据.